The directory lookup in LandscapeStorage that resolves "my", "imported" and "YoWindow" is hard to read. It compares hard-coded string hash numbers and an index variable. We want it readable and easy to extend, with unchanged behaviour: same directories returned, unknown names still rejected.

Today getDir returns null if initDirs() fails. Otherwise it computes name.hashCode() and compares it against three magic integers. It confirms the match with equals(), stores an index 0–2 in i, and then maps i to dirs.myDir, dirs.importedDir or dirs.yoWindowDir. Any other name falls through to the IllegalArgumentException "Unknown dir " plus the name. The hash constants say nothing to a reader, and adding a directory means computing another hash. A switch on the String states the intent directly, and the compiler handles the hashing itself.

One edge case is a null name. The current code already throws on name.hashCode(), and a string switch throws too, so that stays the same. The null return from a failed initDirs() is unchanged. The callers in MoveLandscapesTask pass "my" and "imported", and I'm tidying that task's naming too, reusing one storageDir variable. A test should check that each of the three names maps to its directory and that an unknown name throws IllegalArgumentException.